Several tests repeat the same boilerplate. Some open a URL, read every byte and close the stream, and some fill in and submit the login screen, each copying it by hand. This duplication should be folded into shared test support so each test states only what it checks.

In EquipmentTest the photo check opens a stream on the URL of the started activity's data string. It uses try-with-resources, reads all bytes and asserts a JPEG header, 0xFF then 0xD8. SettingFragmentTest and WorkauditTest repeat the same stream-reading block. The login tests and the screenshot runner repeat the same three lines that set et_name and et_psw and click tv_login. I am moving both patterns into CommonTestSupport: a fetch that returns an address's bytes and throws IOException, and a login submitter.

In this file the try block turns into one call to fetch, and the assertion does not change. The stream is still closed inside the helper. The enclosing test method probably already declares IOException or Exception, since the old code threw it too. That needs a quick check. The JPEG assertion stays exactly as it was, and it is still what pins down the behaviour.